In the refund history list, a refund request that arrives from the server without a date, or with a date that does not parse, breaks its row. The row keeps stale status text and a stale click listener from a recycled view, so the request cannot be opened correctly. Each row should still show its status and open its review whether or not the date is usable.

Today onBindViewHolder in the refund list adapter runs the whole bind inside one try block. It parses rowItem.getDateTime() with serverDateTimeFormat and formats it with appDateTimeFormat before it sets the status or the click listener. If the date is missing or malformed, parsing throws. The outer catch only prints the error, so tvStatus and the listener are never set. A recycled row then shows an earlier item's status and opens the wrong request. I plan to wrap just the date conversion in its own try. It starts from the raw text and falls back to it as sent, so the status and click binding always run. Dropping the outer try would go too far, because other binding failures still need to be caught.

The existing test aReviewNeedsADescriptionForOtherAndAPendingRequest should cover this. Before building the history, I find refundRequestId 1 in the TestServer store and remove its createdDate. I put the date back in a finally block so later tests see the normal data. The test should then check that the "Rejected" review still opens and that its description reads "The dosa was cold".